Several extension helpers in the extension package also have a plain top-level twin with a @JvmName "...Of" alias that just forwards to the receiver form. Examples are getFormatAmount, logHelper, showAlertMessage, showToast, createListDialog and replaceFragmentWithAnimation. Callers mix the two styles, so there are two ways to do one thing. I want one calling style per helper, with every call site across the app using it, so the extension API is easier to read and maintain.

Right now each of these helpers exists twice. One is a receiver extension such as MaterialDialog.showAlertMessage, Context.showToast, Context.createListDialog, AppCompatActivity.replaceFragmentWithAnimation and Int.getFormatAmount. The other is a top-level function that takes the receiver as its first argument and forwards to the extension. logHelper is the reverse case: the real function is the top-level logHelper(message: String?), and String?.logHelper only forwards to it. The @JvmName annotations are there only to keep the JVM signatures from clashing. So I'll keep whichever form does the real work and delete the forwarder. For the dialog, toast, list-dialog, fragment and format helpers that is the extension. For logging it is the plain function.

Deleting the forwarders breaks their callers, so every call site has to move over. In this file, the two internet-check paths (setOnClickWithCheckInternetListener and Context.functionWithCheckInternet) become MaterialDialog(context).showAlertMessage(alertModel) and MaterialDialog(this).showAlertMessage(alertModel). The fragments and activities that pass a dialog or a context follow the same pattern. Calls like "x".logHelper() or e.message.logHelper() become logHelper(...). The nullable String? parameter means e.message still compiles without a null check. A Java caller could still be using the ...Of names, and that still needs a look. A full build is the real test here: no behaviour changes, and every former call site should compile and still show the same dialog or toast.